The guide page item in the gallery still builds against the old guide video view and the old display helper. Both have moved to new packages with a different playback API, so the item no longer matches the libraries it uses. It needs to use the current video view and display helper again. The library should also know whether a guide page video is on screen right now, so other parts of the app can act on that state.

Right now GuidePageViewItem imports GuideContentView from app.feature.guide.ui.content.view and DisplayUtil from base.common.util.Helpers. It builds the content with createView(context), sizes it to full screen width at a 538:960 ratio, then calls setSource(source, null) and setAutoPlay(autoPlay). Playback goes through start() and stop(), each wrapped in a try/catch that only logs. The replacement classes are app.video.GuideContentView and core.lockscreen.base.Utils.DisplayUtil, and the video view's methods are now getView, open, play and pause. I map them one to one: getView for createView, play for start, pause for stop. The layout sizing stays as it is. The new open(source, null) prepares the asset and starts playback on its own once prepared, so there is no separate autoplay call any more. Whether the autoPlay argument still means anything to callers needs a look.

For the showing state I call FunitLib.getInstance().setGuidePageViewShowing(true) inside the try, right after play() returns. That way a play() that throws leaves the flag untouched. In release I clear the flag only when a content view actually existed, next to contentView.release(). Pausing does not touch the flag. A test should check three things: the flag is true after start succeeds, it is false after release, and it stays unchanged when play() throws.